Two action buttons in the context settings content no longer build. They point at content lambdas on SettingsScreens by names that those shared lambdas no longer have. Both buttons should show the same content as before, so the settings screen compiles and looks unchanged.

Today ContextSettingsContent builds two actionButton calls. Each gets a remembered ContextProvider action, the first with kind 4 and the second with kind 5. Each also passes a shared content lambda from SettingsScreens, named SingletonLambda39 and SingletonLambda42. The shared lambda fields on SettingsScreens are being renamed and renumbered. Other callers move the same way, for example actionIconContent becomes lambda24. So these two references now point at fields that probably do not exist. The matching entries are lambda40 and lambda43. Both numbers are one higher, which suggests an extra lambda was added earlier in the list. I still need to check that each body is the one these buttons used before.

I only swap the two references. The remembered actions, focusModifier, the 805306368 flags, the 508 mask and the skipRemaining branch stay exactly as they are. This is not a reason to change how the buttons are built. A build check should cover it, and ideally a UI check that both buttons still render their old labels or icons.